The document preview screen no longer builds: it still starts loading through the old loading-state type, but the documentpreview package now provides that state under a different name. Starting a preview must still show the loading state and report back through the same holder callbacks.

Today startLoading in the holder inside DocumentPreviewViewModelImpl sets stateLiveData to a LoadingDocumentState built from the args, dataFlow and the holder itself. The holder is the PreviewStateListener, so the result comes back through showError or showDocument. The loading state in the documentpreview package is now the class documentpreview.DocumentPreviewViewModel, taking the same three arguments. That fits the wider pass of API renames in other files, such as getCards, getLocalStorage and ProductType2. I switch the construction over and drop the stale import. I keep the package-qualified name instead of importing it, because a plain DocumentPreviewViewModel would probably clash with the view-model type this class is named after.

The constructor arguments and the listener wiring stay the same, so showError and showDocument need no change. I still need to check that the new type really implements ViewState and accepts a PreviewStateListener. A test should pin down that startLoading publishes the loading state and that errors and documents still arrive through the holder's callbacks.